The click listeners for the sticker, swatch and texture strips each read a different array on AppConfig. These are stickerIds, swatches, swatchIds, colorSwatches, toolDrawables and textureResIds. The app needs all of them to index one shared list of texture resources, so they stay consistent and the code builds against a single AppConfig.

StickerClickListener.onClick uses the clicked view's id as an index into AppConfig.stickerIds. When that entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog to pick a colour. Otherwise it decodes the resource through getStickerBitmap, adds it to collageView and records selectedStickerId. The sibling listeners do the same thing against their own differently named arrays. Now AppConfig is meant to expose one array, textureIds, whose first entry is the picker swatch, so stickerIds has to go.

The fix here is only a rename: the three reads of stickerIds become textureIds, and the branching stays as it is. I'm not adding per-listener aliases, because one array is the point. The other listeners need the same rename. Some of them also need `.d()` changed to `.show()` on the dialog.

Edge case: the view ids must still fall inside textureIds' bounds. I still need to check where those ids are assigned. A test should confirm that tapping the first swatch opens the picker, and that tapping any other swatch adds that texture and stores its id.